The close, close-cancel and rename buttons on the tree screens each carry their own copy of the same network check, progress dialog and REQUEST_TREE_MYTREE broadcast. These copies can drift apart. All three should send their command through one shared path so they always behave the same.

Today the close-cancel listener does the whole job itself. It checks `isNetworkConnected` and shows the network-fail toast when there is no connection. Otherwise it shows the progress dialog and broadcasts REQUEST_TREE_MYTREE with ACTION_COMMAND "TREE_CANCEL_CLOSE" and TREE_ID. The close listener does the same thing with "TREE_CLOSE". I am moving that body into a static `request` helper on `CloseClickListener`. It takes the activity, command, tree id and an optional name, and adds TREE_NAME only when the name is non-null. Close-cancel then becomes a single call with a null name. I put the helper next to the existing close code instead of in a new utility class, since the listeners already share the package.

The helper takes a `BaseActivity`, so `EllaVioCloseCancelActivity` needs to provide `isNetworkConnected`, `showToastNetworkFail` and `showProgressDialog` that way. It also needs a `treeId` that fits the String parameter, and I still need to check both. Rename keeps its own length check, but only when there is a network, so the no-network case still ends on the network toast. With close-cancel's own imports removed, `Intent` and `LocalBroadcastManager` are no longer used in this file. A test should pin two things. With a network, close-cancel shows the progress dialog and broadcasts TREE_CANCEL_CLOSE with the tree id and no TREE_NAME. Without a network, only the toast appears, with no dialog and no broadcast.